The static array on NextActivity called carLevels does not hold levels. It holds the car indices offered at each reward level, and the level is the array's position. The name misleads anyone reading GameState.getRewardLevel or the NextActivity offer code, because it suggests level numbers are stored. Rename it so it says what it holds, with no change in behaviour.

Right now getRewardLevel in GameState splits roads into bands. Road 1 gives -1. Roads up to 3 give 0, roads 4–5 give 1, roads 6–10 give 2, and roads 11–19 give 3. Each band applies only when the current car index is below the matching entry of NextActivity.carLevels. The values 2, 3, 5 and 8 are car indices: selectCar stores carLevels[level] as selectedIndex and uses it to index GameState.getCars(). So the name has it backwards. The array is indexed by level and holds car indices. I'll call it offeredCarIndices. I'm not adding a wrapper or changing the type, because the comparisons and the parallel indexing with carImageResIds work fine. Only the name misleads.

This is a pure rename, so every use has to move together. That means the field declaration and its Javadoc in NextActivity, selectCar, the length check in the level dispatch, the getRewardLevel conditions and its Javadoc in GameState, and NextActivityTest, which reads the array for the offered car and the expected index. Any other references in the project still need a search. The existing tests should pass unchanged apart from the name, which pins down that the offer and reward behaviour is the same.